Several dialogs, such as the download-options dialog in ActionClickListener, are configured with bare magic numbers. These are 1 for the window feature, 0 for the background colour, 80 for gravity and -1 for width and height. Readers rely on comments to decode them. Replace these with the named Android framework constants so intent is obvious, behaviour stays identical, and the same pattern reads consistently across every bottom-anchored full-window dialog.

Right now the download-options dialog is built through setUpDialog with feature 1 and layout dialog_download_options. Its background goes through setBackground with 0. After copyWindowAttributes, the layout params get gravity 80 and width and height of -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. These values are exactly Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, so swapping them in changes nothing at runtime. The explanatory comment can then shrink to a one-line statement of intent.

I'm using the framework constants rather than local named constants or a shared helper. They are the canonical names, and the other dialog sites get the same treatment, so one idiom is kept everywhere. A helper would be a larger refactor and would be inconsistent with the unchanged call shape. Imports for Gravity, Window and Color are needed in each file. Any file that already has one of these imports needs a check so it isn't imported twice. There is no behavioural edge case, because the constants compile to the same literals. A test could at most assert that the dialog window's gravity, width and height equal the expected constants after setup.